Opening the app from a scheme link that carries no startType, or no menuId, goes wrong. A missing startType is not handled, and a link without menuId leaves the loading screen stuck instead of starting the app normally. Deep-link launches also alter the shared menu entry. Links should launch cleanly in all these cases.

In LoadingActivity the scheme data is parsed into a map and params.get("startType") is compared with "" by equals. When the key is absent, type is null, so the "not empty" test passes and startType becomes null. I'll wrap the lookup in ParamUtils.defaultIfNull with "" so an absent key counts as empty. Probably that helper still has to be added to ParamUtils. Further down, an empty or missing menuId simply returns, so the loading screen never moves on. Calling startAppMode() there launches the app normally.

The looked-up menuEntity is changed in place: setNeedLogin("1") and the injection steps write into what is probably a shared cached object. I'll clone it first, so MenuEntity needs a working clone. If injection throws, I'll reset menuEntity to a new MenuEntity so a half-changed entry isn't used. Tests should cover a link with no startType, one with no menuId reaching startAppMode, and the cached entry staying unchanged after launch.